The processor for WebLogic JavaMail session events dispatches on event type with the bare literals 0, 1 and 2. It also returns the bare numbers 8 and 0 to the event queue handler. A reader has to guess, or go to comments, that 0 means an object was added, 1 removed and 2 changed, and that 8 and 0 are the handler's "drop it" and "done" codes. The same pattern appears across the sibling WebLogic proxy processors. These magic numbers should be replaced with the named event-type and result values the framework already defines, so that the code reads clearly and stays correct if those values ever change. Behaviour should stay exactly as it is.

Today handleEvent switches on eqe.getType() with cases 0, 1 and 2. Cases 0 and 1 call sessionAdded or sessionRemoved when the provider is a WLJavaMailSessionProxy and log a severe message otherwise. Case 2 only logs. Every path starts from result = 8, and the two helpers set 0 only after the Pdo relations are fully wired or unwired. A NoSuchPdoException leaves the 8 in place. The numbers are presumably the EventQueueElement type codes and the Processor return codes, but nothing in this file says so except the comments.

I plan to use the names EventQueueElement.OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED for the cases, and DELETE and COMPLETED for the results. The class implements Processor, so DELETE and COMPLETED are probably in scope unqualified, as they are in the Jolt, JMS and JCA processors getting the same treatment. I'm not defining local constants, because that would copy the values and could drift from the framework's definitions. For the switch to compile, the EventQueueElement constants have to be compile-time int constants; I still need to confirm that. I also need to confirm that they really equal 0, 1 and 2, and that DELETE is 8 and COMPLETED is 0. Otherwise this stops being a pure rename.

The comments mentioning "8", "0" and "type 2" can stay accurate as long as those values hold, though they read oddly next to the names. The default branch and the severe log messages stay as they are. A test should check that an added or removed JavaMail session event with valid Pdos returns COMPLETED. It should also check that a changed event, an unknown type, a non-session provider and a missing Pdo each return DELETE. That pins down the same outcomes as before.